The YdTelreRexFragment screen still extends the old BindingFragment base class and reads its articles from TelreRexViewModel. The rest of the app is moving to a shared fragment base class and to a Yd-prefixed view model for this screen. This fragment should follow the same conventions and share the same article state as the rest of the Yd feature, so the codebase stays consistent and the old types can be retired.

Today the fragment inherits from BindingFragment, passing FragmentTelreRexBinding::inflate. It holds an activity-scoped articleViewModel of type TelreRexViewModel and an activity-scoped ArticleStateViewModel. The doc comment says both are shared with the host activity's other fragments and outlive this view. The other files in this change probably introduce, or rename to, YdTelreRexViewModel, and standardise on BaseFragmentBinding from the core android package. The fix here is mostly a type swap. I move the superclass to BaseFragmentBinding with the same inflate reference, and point articleViewModel at YdTelreRexViewModel, keeping activityViewModels() so the shared scoping is unchanged. I prefer swapping the types to keeping a type alias to the old names, because that would let the legacy names linger.

The risk is in the contracts. I still need to check that BaseFragmentBinding exposes the binding under the same property name and has the same lifecycle hooks as BindingFragment. I also need to check that YdTelreRexViewModel keeps the members this fragment calls, such as the article and category state. Otherwise the later code breaks or behaves differently. Because the view model is activity-scoped, every other fragment in that activity that resolves the old type must switch too. If it does not, they end up with two separate instances and stop sharing state. A test should check that the fragment and its siblings get the same YdTelreRexViewModel instance, and that the binding is released when the view is destroyed.